Activity request and result codes are scattered as bare numbers, such as 1001 for picking a product SKU. A scan-driven flow and the shopping cart each repeat the same value. Every sender and receiver should refer to one shared, named definition so that they cannot drift apart and the meaning is clear at each call site.

In SalesValidations, when a scanned item is not open, has more than one SKU and is not skipped for unique barcodes, the code starts ProductSKUActivity with startActivityForResult using the literal 1001. A comment there explains that 1001 identifies the result in onActivityResult. ShoppingCartFragment uses the same 1001 when it opens the SKU picker by hand. Whatever onActivityResult handles this code probably compares against 1001 too. If anyone edits one copy, the result is silently dropped.

I'll refer to a named constant, SalesConstants.Product.REQUEST_CODE_FOR_SKU_SELECTION. That needs an import of SalesConstants. I'll also reword the comment so it no longer quotes the number. I'm putting the constant in SalesConstants rather than on ProductSKUActivity because both sales flows already depend on the sales module. The other magic codes get the same treatment: 6777, 5600, 104, 601 and 7077. The constant's value must stay 1001, or at least match every handler. A test should confirm that a scanned multi-SKU product launches the picker with that code and that the handler still reacts to it.